The domain list screen and the shared panel helpers it uses refer to Compose types and composer calls through short, unclear names such as g0.j_2, r0.f_2.a_2.b, q() and X(). That makes the UI code hard to read and check. They should use the readable Compose runtime and UI names instead, with no change in behaviour.

Right now DomainList takes an r0.f_2 modifier and a g0.o1_2 list state. It casts the incoming composer to g0.i_2 and calls q(-1425173424) to open its group, then calls X() to close it. Each row opens a layout with r0.f_2.a_2.b as the empty modifier. From how they are used, these are the restart-group start and end, the modifier type with its Companion, and a snapshot mutable state. The names just don't say so. TranslationPanels is switching its openLayout, closeLayout, text and button helpers to take androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. So DomainList has to move to the same types in the same step, or the calls into those helpers stop lining up. LoginDialog and ToggleOptionsScreen need the same treatment.

I keep the structure exactly as it is. The group key -1425173424 stays the same. Every openLayout still pairs with a closeLayout, and startRestartGroup pairs with endRestartGroup, so the group nesting doesn't change. The delete callback still copies domains.getValue() before changing it. pc.d0_2.s for the delete label is also unclear, but it isn't part of this type change, so I leave it alone for now. A test should render the list with a few domains and check that one row with its delete button appears per entry. It should then check that pressing delete hands onDelete the right domain, as it does today.